Dialog styling across the app goes through a helper class whose name and methods are unreadable: `a_2` in `android.support.v4.media.session`, with methods `r`, `w` and `s`. Anyone reading the dialog show listeners, such as the list-dialog listener for the choice dialog and the settings dialog, cannot tell what these calls do. The helpers should live in the app's own package under descriptive names, and every caller should use them. Dialog appearance and behaviour must stay exactly the same.

In this listener, the first case takes the choice dialog's negative button. It sets the button's text colour from resource 2131034149 and passes the button to `a_2.r(activity, view)` and `a_2.w(view)`. It then passes the list view to the same pair. If the framework's `alertTitle` id resolves to a non-null TextView, the title gets the pair as well. The default case styles only the list view of `SettingActivity`'s dialog. The problem is naming, not behaviour: `r` applies the app typeface to a view, and `w` keeps the view's text case as written. The class sits in a support-library package it has nothing to do with. Renaming the methods in place would still leave them in that misleading package. So I am moving them to `jp.co.lanrato.prospex.others.AppHelpers` as `applyTypeface` and `keepTextCase`, and `s` goes there as `resumeAutoSync`.

Every call site has to switch in the same pass, or the old import will break the build. That includes the adapter's `DialogShowListener`, `DialogStyleListener`, `BaseBleActivity` and the fully qualified calls in `BluetoothStateReceiver`. Other callers probably exist and still need a search. The `DialogShowListener` header comment also names the old methods and needs updating. The call order and arguments stay identical, and so does the zero-or-null guard on the title lookup, so a missing `alertTitle` is still skipped. A test should show a choice dialog and a settings dialog and assert that the list, the negative button and the title carry the app typeface and keep their text case, as before.